Our Hilt fragment base classes, starting with BaseReportsBindingFragment, build their fragment-scoped context wrappers by constructing Hilt's internal FragmentContextWrapper directly, and they type the wrapper field as that internal class. This ties our code to a Hilt internal that may change. We want these fragments to obtain the wrapper the way Hilt itself does, so they keep working when Hilt's internals move.

In BaseReportsBindingFragment, the contextWrapper field is declared as ViewComponentManager.FragmentContextWrapper. Two places construct that class directly with new: the lazy init path, which wraps super.getContext() and also reads the FragmentGetContextFix flag, and onGetLayoutInflater, which wraps the inflater before cloneInContext. Both places hard-code one concrete internal type. I will route both through FragmentComponentManager.createContextWrapper and widen the field to the plain android.content.ContextWrapper. That factory is Hilt's own way to build the wrapper, so the choice of wrapper class becomes Hilt's decision. Keeping the field at the old concrete type would still need a cast and would keep the coupling, so the wider type is the point. The field is public, so anything outside that reads it as the old type probably needs a look.

The lazy, build-once behaviour and the flag read stay exactly as they are. The same edit applies to the other hand-written Hilt bases, HiltConfirmCodeFragment, InjectableDialogFragment, ViewBindingHiltFragment and the rest, so they all stay consistent. A test should check that getContext() and views inflated in the fragment still resolve the fragment's component, and that repeated calls to getContext() return the same wrapper.